The payment activity is hard to read and maintain. It extends an unclear base class, holds its billing helper under a meaningless type name, and overrides callbacks named only a, b, c and d. Nobody can tell which callback means what without digging elsewhere. The activity should use the standard AppCompat activity base and descriptively named billing types and callbacks, with unchanged behaviour, consistent with the other screens.

Right now bankpayment extends g_2 and imports f.g_2. Its billing field has type f2.g_2. When the session is not purchased, it builds that helper with an anonymous f2.g_2.h_2 listener. c() marks the session purchased and shows the restart toast. d(int errorCode) opens Read. a() and b() are empty. unlock() calls billing.n(this). The behaviour is fine, but the names hide what each piece is for. Read, book1 and payoptions use the same pattern, so fixing one screen alone would leave the code inconsistent.

My plan is to extend AppCompatActivity and type the field as billing.BillingManager. The listener becomes BillingManager.BillingListener, with onInitialized, onRestored, onPurchased and onBillingError in place of a, b, c and d. unlock() calls purchase(this). Adding a wrapper over the old names would only add a second layer. Renaming at the source keeps a single vocabulary. The callback bodies and the error-path intent to Read stay exactly as they are. The other activities need the same renames, and the helper class itself has to expose these names. A quick check should confirm that unlock still starts a purchase and that the error path still opens Read.